Logging and string helpers still come from com.belraren.library.util (Logger, StringUtils) in TopicTabFragment and several other screens. The app should use the app.log package everywhere instead, so that every screen depends on one logging and string-utility source rather than the library copy.

TopicTabFragment imports Logger and StringUtils from com.belraren.library.util. Its request observer calls Logger.d in onError and Logger.e in onFailure, tagging both with "requestData". I want these on app.log.LogUtils and app.log.StringUtils, the same move being made in DiscoveryFragment, CommentAdapter and ProfileFragment. The swap is a package and class rename at the call sites. LogUtils.d and LogUtils.e take the same (tag, message) arguments, so the messages, tag, hideLoading calls and network_error toast stay as they are.

I rename the calls rather than keep a Logger alias in the library, because a shim would leave two logging entry points. I still need to confirm that app.log.StringUtils offers every method this file uses. I also need to check that ProfileFragment's LogUtils.error exists alongside d and e. Then I search the whole project for leftover com.belraren.library.util.Logger imports. There is no behavior to test beyond the build compiling and the log output staying the same.